When a decoded image chunk covers only part of the frame horizontally (its source rectangle is narrower than the frame), the assembled pixel buffer comes out wrong. The copy can also run past the chunk buffer or overwrite neighbouring rows. Each row of a partial region needs to land in the right place so images assemble correctly.

Today, for each row y of srcRect, the loop copies from buffer at offset y times rowBytesFor(frame.getWidth()). The copy length is also rowBytesFor(frame.getWidth()). The destination offset is already correct: row (srcRect.getY() + y) times the frame's row stride, plus rowBytesFor(srcRect.getX()). The trouble is that buffer probably holds only the srcRect region, so its row stride should be rowBytesFor(srcRect.getWidth()). Using the frame width reads the wrong bytes for every row after the first. It can read past the end of buffer. At the destination it writes a full frame-width row from a mid-row start, which overruns into the next row. This only works when srcRect is exactly as wide as the frame.

The fix is to use rowBytesFor(srcRect.getWidth()) for both the source stride and the copy length, and keep the frame stride for the destination. The bytesWritten accounting adds buffer.length, which still fits if buffer is exactly the rect's size. That assumption is worth confirming against the row processor that fills it. A test should assemble a frame from several narrow, horizontally offset rectangles, including one with a nonzero X and one at the right edge. It should check every pixel and that completion fires only once all bytes are written.